The event payload classes used with the event bus are spread across the library's event package under names that no longer match what they carry, and senders and receivers have drifted apart. The lottery picker posts one class after a selection while the settlement sheet subscribes to a differently named lottery class, so the sheet likely never updates its lottery exchange display. Consolidate these payload types into the library's model package with descriptive names, and make every sender and receiver, including the settlement sheet, agree on the same types so selections reliably reach the screens that display them.

Right now the settlement sheet has two main-thread subscribers. The coupon one takes a CouponSelectEvent and copies getCanUseNum into couponNum. The lottery one takes a LotteryExchangeEvent and reads getSelectedUseNum, acting only when the count is above zero. The coupon picker posts CouponSelectEvent, so that path matches. The lottery picker, though, posts LotterySelectedEvent. This bus style routes an event by its class, so a subscriber whose parameter is a different class is simply never called, and nothing fails at compile time. Unless something else posts LotteryExchangeEvent, which I still need to check, the sheet's lottery handler is probably dead.

I'm moving the payload types into the model package and renaming them across every poster and subscriber together. The coupon payload becomes CouponUsage, and the lottery count becomes SelectedCouponNum on both the lottery picker and the settlement sheet, so the two sides finally share one type. RefreshEvent keeps its name but changes package. I'm not leaving the old classes in place as subclasses or aliases. That would keep two names for one thing, and a subscriber left on the old name would again silently stop receiving events. FinishEvent stays where it is for now.

The same sweep touches the order detail screen, the main tab bar, the category list, the supermarket screen, the cart, and the coupon picker. Stale class names in comments need updating too, such as the note in showCouponNumber and the field doc in the coupon picker. I still need to confirm that SelectedCouponNum exposes getSelectedUseNum and that the sheet's two overloads keep distinct parameter types. A test should post a CouponUsage and check that couponNum changes. It should also post the lottery picker's payload and check that the sheet's lottery handler actually runs. Finally, it should confirm that no import of a moved class from the old package remains.